The ad-block settings screen no longer builds. Its helpers, the Epoxy builder and the filter-fetching functions, reach into the view model for its settings objects and call its state setter, but those members are private or protected. The factory also fills state fields that no longer exist (isEnabled, isPublicBuild, shouldUseRemoteFilters) and reads manager members that are methods now. The screen should compile again and keep its behaviour: the toggles, filter level, wifi-only switch and extra-filter options all show and persist as before. It should also be able to load the list of available extra filters and reload the active ones.

At present ZalnoZoViewModel keeps ixtaLioManager, contentBlocker, webViewSettings and contentBlockerSettings as private constructor properties. Its init block launches an empty coroutine. The factory in the companion builds the initial state from isEnabled, isPublicBuild and shouldUseRemoteFilters. The state and the screen code now use contentBlockEnabled, extraFilterSelectable and extraFilterEnabled instead. The Epoxy builder reads viewModel.webViewSettings, ixtaLioManager and contentBlockerSettings directly, and it calls setState, which is protected on StateViewModel. The fetchAvailableFilters helper in the zalnozo package also calls setState from outside the class. So the build fails on both visibility and naming.

I am making the four dependencies public vals rather than adding an accessor for each one, because the helpers already reach for them by these names. For state changes, I will not widen setState on the base class. I am adding a thin public updateState that passes a reducer to setState. Other view models across the app are moving to the same updateState name, so this matches them. I am also adding fetchAvailableFilterList and reloadActiveFilters. Each launches in viewModelScope and hands the view model to the zalnozo suspend functions. The fragment needs these so it does not manage coroutines itself. The reloadActiveFilters helper in zalnozo still needs a check that it exists with that signature. In the factory, isPublicBuild and shouldUseRemoteFilters on the manager are now called as functions.

A test should pin down a few things. The initial state should mirror the settings: contentBlockEnabled comes from webViewSettings, extraFilterSelectable from isPublicBuild(), and extraFilterEnabled from shouldUseRemoteFilters(). Calling updateState should change the state that subscribers see. Calling fetchAvailableFilterList should end with extraFilterList set to what the manager returns.